The EQ curve drawing code has redundant float casts: casts applied to literals that are already floats, and casts on divisions whose other operand already forces float arithmetic. They add noise, may trigger compiler or IDE warnings, and make the arithmetic harder to read. I want them gone while the grid spacing, frequency labels and curve starting point look exactly as they do now.

In the panel's paint code, dx and dBs come from casting (bounds.width - H_MARGIN) and (bounds.height - V_MARGIN) to float before dividing by 10f and 4f. The divisor is a float literal, so Java promotes the int numerator on its own. The cast adds nothing. The frequency labels cast the literals 100f and 10f to float, which they already are, so those casts go too. The tick spacing and the "K" label text, such as one decimal place after truncation to an int, come out the same.

The starting y of the curve needs care. The current expression casts the whole result of (bounds.height - V_MARGIN) / 2. That division runs in int arithmetic first, and only then is the result widened. Dropping the outer cast keeps exactly that: int halving, then implicit widening to float on assignment, assuming y is a float as prevy and the float x beside it suggest. I must not move the cast inside the parentheses or write 2f, because that would change odd heights by half a pixel. Whether the truncation is intended is a separate question. A quick check should compare dx, dBs, the label strings and the starting y for odd and even panel sizes before and after, and they should match. Nothing outside this file is affected.